Several Robolectric tests for MainActivity build their launch intent by casting the nav list to Serializable before putExtra, and they add a few other redundant casts. These casts are noise and may trigger lint warnings. The tests should be tidied to drop them while behaving exactly as before.

In this scan test, the intent for MainActivity carries a "nav" extra built from a Gson-parsed NavResponse array. It is wrapped in an ArrayList and explicitly cast to Serializable. ArrayList already implements Serializable, so the cast does nothing at runtime, and it is the only reason java.io.Serializable is imported here. I will drop the cast and the import. I should still confirm that the call compiles against the same putExtra overload. An ArrayList argument has no closer match than putExtra(String, Serializable), so the intent should be identical.

The same pattern appears in MainActivityTest and HomeMineTest, so I will clean them together. HomeMineTest also has unneeded (View) casts on RecyclerView.getChildAt, which already returns View. No new test is needed. The existing scan, main and home tests should pass unchanged, which shows the extra still reaches MainActivity intact.